Cells marked as "rock or diamond" in a level map are supposed to become either a rock or a diamond, about half each. Today the diamond half never produces a diamond, so those levels are missing collectables that should be there. Each marker should reliably yield one or the other.

In `createMonsterEntities` the map is walked once, cell by cell. Marker code 56 rolls `Globals.getRandom(100)<50`. On that branch it rewrites the tile to 52, which is the code that normally makes a diamond monster. Otherwise it writes tile 1, a rock. The 52 is written into a cell the loop has already passed, though, so nothing ever turns it into a monster. Every "diamond" outcome is lost. I could rescan the map or process 56 markers in an earlier pass, but that is heavier and could change how other codes are handled. Instead I add the type 7 monster right there with `MonsterEntityList.add(7, x << 4, y << 4, 0, null, this)` and keep tile 52 as it is. I still need to check that adding the monster by hand matches what code 52 would have done when scanned.

For the test, I clear the tile map and reset the monster list. Then I fill the inner stretch of one row with 56 markers and run the generator. It should pin down two things. First, every marker becomes exactly one outcome, so rock tiles plus type-7 monsters equal W - 4. Second, both outcomes actually occur. That second check depends on the random draws over that many cells, which probably makes an all-one-sided result vanishingly unlikely.